When the delete-account confirmation info fragment is recreated, for example after a configuration change or process death, the input field loses its custom hint. The userId survives recreation but the hint text does not. The hint should persist across recreation so users keep seeing the intended prompt.

Right now the factory in the companion builds a Bundle that holds only "userId" and assigns hintText directly on the instance. On recreation the system builds the fragment again and restores only its arguments. The onCreate path reads userId back from arguments, but hintText falls back to whatever its default is. initUI then sets binding.etInfo.hint from that default value. The comment there even says hintText is not restored.

The fix that matches how userId is already handled is to put hintText into the same arguments Bundle and read it back in the arguments block. I could use onSaveInstanceState instead, but arguments already hold userId, and they are restored by the framework. If hintText is null, getString returns null. I only assign when it is non-null, so the existing default is left alone in that case.

I keep the direct assignment in the factory. That way hintText is set even before the arguments are read. The initUI comment needs updating to say the opposite of what it says now.

A test should create the fragment through the factory with a hint. It should then recreate it, for example with a FragmentScenario recreate, and check that etInfo still shows that hint.